The presenters, this KYC questionnaire one included, reach their attached view and hook into attachment through several different method names: getView, getAttachedView, attachView and attach. These names no longer match what the shared presenter base class probably exposes, so the code does not build. All presenters should use the base class's single accessor and attach hook, with no change in behaviour.

Right now this presenter checks and casts its view in two places. One is the callback that fills the activity's primary and secondary lists once loading is done. The other is the error path, which sets errorShown and then hides loading, disables inputs and updates the submit state. Both call getView(). The base class probably names its view accessor j() now, and the attach hook r(BaseCoreActivity, ActiveCheckable). So every presenter still using getView, getAttachedView, attachView or attach has to follow. The name j is unclear, but I keep it as the base class has it. Adding a getView alias to the base class would only keep two names for one thing.

In this file the change is a plain rename. The null check and the isActive guard stay in the same order. errorShown is still set before the guard, so later renderWhenReady calls still do nothing when the view is gone. The same rename is needed in the activity, which calls the accessor before showing the progress dialog. It is also needed in the announce, home, payment type, OTC order and recharge record presenters. The Kotlin recharge presenter also needs the generic argument on the base class. A build of the whole module is the main check. A short test should confirm that the list and error callbacks still return early when the view is null or not active.